When the same model is selected more than once in the single-unit goods list, its quantities are merged. The merge drops the fractional part of each count before adding them, so 1.5 and 2.7 become 3 instead of 4.2. Goods sold by weight or in partial units end up with the wrong quantity. Merged counts should keep their exact decimal values.

In the branch of SingleUnitListPresenterImpl where an id is already in selectedWrappers, the code reads both counts through NumberUtils.doubleOrZero and casts each to int. It then builds a new BigDecimal from the integer sum. The cast truncates each fraction on its own, and the comment even documents that 1.5 and 2.7 give 3. The counts are already BigDecimal, since setCount takes one and getCount is handled as nullable. So the fix is to keep them as BigDecimal and add them directly. I treat null as BigDecimal.ZERO, which matches the old zero default. Converting through double would bring back binary rounding errors such as 4.2 turning into 4.20000000000000017763568394002504646778106689453125, so I stay in BigDecimal the whole way.

The existing wrapper is still kept, and only its count is updated. Once this call is gone the NumberUtils import is unused, so it goes, and the comment needs rewriting. A test should merge 1.5 and 2.7 and expect exactly 4.2. It should also cover one count being null, and two whole numbers, which should still sum as before.